The client manager filter screen has several bugs. Deselecting a second-level option leaves it active. The date-range pickers check against stale start or end times. A year-type date can crash or open on the wrong month. The screen tab bar gets the wrong background colour. Sorting can crash when the screen panel was never built. The right list column does not match the left one in height. A failed request, or one that returns nothing, leaves the loading dialog and the pull-to-refresh spinner running with no message. All of these should behave correctly, and the user should be told when a request fails.

The most visible bug is deselecting a second-level option. The code calls selectedSecondOptions.remove(selectedSecondOptions.get(tempCTab)), and the same again with curTab. That removes whatever entry is keyed by the stored value, not by the tab key. So the option stays selected even though its tag view is gone from ll_screenTabs and its name is gone from selectedScreenTabNames. selectedSecondOptions is probably a map keyed by the tab string. Removing by the key directly keeps it in step with the other two structures that are already cleaned up by the same key.

For the date pickers, button 100 is the start and button 101 the end. Each is limited by the other, through timeflag and smallorbig. Right now timeflag comes from the endtime and satrttime fields. Those can be out of date once the user has changed the other button in this session. I'll read the current text of the sibling view from ll_condition instead. If findViewById returns null, I fall back to the field, so layouts without the pair still work. In the year branch, the start string uses arr[1] as the month. A year-only button text splitting on "-" may have no second element, which would throw. Even when it does, a year picker should open on the first month, so I'll fix the month at 1.

Two smaller fixes in the same area. First, setBackgroundColor(R.color.white) passes a resource id where a colour int is expected, so the bar shows an arbitrary colour. It needs to go through mContext.getResources().getColor. I'm keeping the older API on purpose, to match the rest of the file. Second, the sort listener calls onPressBack and loseFocus on eTabView_screen, which is only created in one path. If screening isn't set up, that dereference crashes. A null guard is enough, because the list refresh after it should still run.

The column height issue is in how leftListViewHight is used. It is set from getTotalHeightofListView(lv_left), but the height actually applied to lv_left is what matters for alignment. That helper probably writes the final height into lv_left's layout params, and that value may differ from what it returns. So, once the measured value is non-zero, I take lv_left.getLayoutParams().height for lv_right. I still need to check that the helper really does set those params, or the read could give something unexpected such as a wrap or match constant.

Error handling is the larger gap. onException is empty today, so a network failure leaves overlayProgress showing. For the list request, id 10092, the load-more footer and lv_addressList's refresh indicator also never stop. onSuccess also seems to get null when a request fails, and every case would then try to parse it. I'll send a null callbackMsg on to onException and return early. onException then dismisses the progress dialog, resets the paging and refresh state for 10092, and shows a short toast. I'm routing it this way instead of null-checking each case, so the cleanup lives in one place. Other ids may have state of their own to reset, which still needs a look.

Tests should check these things:
- Deselecting an option removes its key from selectedSecondOptions.
- The start picker is bounded by the end button's current text, and the end picker by the start's.
- A year-only value opens the picker without an exception.
- The screen bar background is actually white.
- Sorting works with eTabView_screen null.
- Both list columns end up the same height.
- A null success or an exception for 10092 dismisses the dialog, stops the refresh, and shows the toast.